On the edit-order summary screen, when the user changes the order total and then edits the discount, the discount calculation still uses the total that was loaded when the screen opened. The result is wrong. The discount should always be worked out against the total the user currently sees.

The total field's text watcher reads totalMoneyET, strips commas, and parses the value into a local total_money. It uses that local for its own discount handling, but it never writes the value back to the activity's total_money field. The discount watcher, textWatcherDiscount, relies on that field. Its comment says so: the field holds the total loaded at start, not the live text. So after the user edits the total, any change to the discount is computed against a stale total.

The smallest fix is to assign the parsed value to EditOrderProductsSummaryActivity.this.total_money inside the total watcher, right after parsing. The qualified name is needed because the local shadows the field. I'm choosing this over having the discount watcher re-read totalMoneyET itself, because that would repeat the comma stripping and the safe parsing in a second place. I also need to rewrite the comment above the discount watcher so it no longer says the field holds the starting value. An empty or unparsable total goes through parseDoubleSafe; whatever that returns is what the field will hold, so that case still needs a look. A test should change the total, then change the discount, and check that the discount result uses the new total.